The frame animator's looping flag reads backwards. Setting it to true makes an animation stop after one pass, and false makes it repeat. Callers and comments get this wrong easily. The flag's name and the calls that use it should say what they actually do, with no change in how any animation plays.

Today `FrameAnimator` keeps a `loop` field, set by the constructor and by `setLoop`. In both update paths, reaching `frameIndex >= frames.length` with `loop` true sets `playing = false`, so "loop" really means "play once". Here the hulu effects are built with true and then changed to `setLoop(false)`, so they keep repeating. `deathSprite.setLoop(true)` makes the death animation stop at the end. Those calls say the opposite of what happens. One Bullet comment already calls the fireball "non-looping" when it repeats.

I could flip the condition to match the name. That would mean inverting every constructor argument and setter call across the project, which is easy to get wrong somewhere. Renaming the field, the constructor parameter and the setter to match the current meaning keeps behaviour the same and only touches names. Every caller has to move to the new setter: this file, Turret, Bullet, Bullet2 and probably others. The misleading comments need fixing too. I leave the two update paths' different listener handling as it is. A test should check that with the flag true the animator stops after the last frame and notifies the listener, and with false it keeps playing.